The feedback screen's submit call is written against short, unclear RxJava method names: a static `rx.Observable.subscribe(callback, observable)` form, `.a(...)` and `AndroidSchedulers.a()`. These don't match the RxJava API the project uses elsewhere, so the screen is hard to read and keep building. The submit should be written in the normal chained style. Behaviour must stay the same: the request is bound to the activity's destroy event, and the callback runs on the main thread.

Right now `submitFeedback` builds the request from `NetworkServiceProvider.getInstance().create(ISettingService.class)` and applies `compose(bindUntilEvent(ActivityEvent.DESTROY))`. It then calls `.a(AndroidSchedulers.a())` and hands the result to a static `rx.Observable.subscribe` together with a `FeedbackSubmitCallback`. The `a` names are unclear. They only make sense as observe-on-main-thread and a plain subscribe, which is how `EvaluationActivity` is being rewritten alongside this.

I'll write it as one chain on the instance: `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new FeedbackSubmitCallback(this))`. The order matters. Binding to DESTROY before `observeOn` keeps the existing comment true, and the callback still gets main-thread delivery so it can touch views. The arguments stay as they are: the trimmed text, `1`, `"1.4.12"`, and the model/release string. A test should check that a successful submit calls the callback on the main thread, and that nothing reaches `FeedbackSubmitCallback` once the activity is destroyed.